The Test Series page of a bought course should summarise its tests as "1 Free tests + 1 Premium tests". The route test still expects the older "1 Free test plus 1 Premium tests" wording, so it needs to match the current summary text.

In QuizAndSeriesRoutesTest, the bought-course Test Series route opens TestSeriesFragment3 and checks the adapter titles, "Banking Mock Series" and "Banking Sectional Series". It then asserts that the view shows "1 Free test plus 1 Premium tests". The summary line on that page is now meant to read "1 Free tests + 1 Premium tests", so the test's expected string is the only thing out of step. Since only this file is touched, I assume the production string already produces the new format. I still want to confirm that in the fragment or its string resources.

I only update the expected text inside assertShows. The assertions on titles, tapping "Banking Mock Series", following into subjects and the Quant/Reasoning checks all stay as they are. The test should pin the exact summary wording, including the plural "tests" even when the count is 1 and the "+" separator, so that any later drift in the format is caught.